The portfolio screen's presenter still works with the older set of portfolio domain models: account history items, auto-invest settings, holding cards and their ids, and asset classes. Those models are being replaced by a parallel set. Other parts of the feature, such as the screen factory and the automatic rebalancing presenter, are moving to the new set at the same time. The portfolio presenter needs to follow so the feature stays on one model family and still compiles. The click handlers should take the new models. Analytics, navigation and bottom-sheet behaviour must stay exactly as they are.

The portfolio presenter imports AccountHistoryItem, AutoStash, Card, CardUuid and PortfolioAssetClass from the domain models package and uses them as parameter types in its entry points. Those entry points are onAutoInvestCellClick, the AutoStash?.toEventType extension, onAssetClassClick, onActivityHistoryItemClickListener, onClickCard and onSecurityClick. The rest of the feature is switching to the "2" variants. PortfolioFactory now builds top-holding cells with List<Card2> and a (Card2) -> Unit listener, and its portfolio cells take Portfolio2. AutomaticRebalancingPresenter.onSecurityClick now takes CardUuid2. If this presenter keeps the old types, the card listener wired from the factory into onClickCard no longer lines up, and the securities sheet callbacks disagree between the two presenters.

I'm changing only the types, not the logic. I could keep the old signatures and convert at the boundary, or add overloads that accept both model families. Either way the presenter would keep both model families alive and add conversion code that has to be deleted later. The factory already hands out Card2, so retyping the handlers is the smallest move that keeps everything consistent. The imports switch to the 2 variants, and each handler signature follows.

Each body relies on members and mapper overloads that now have to accept the new types. toEventType reads isEnabled on AutoStash2. onAssetClassClick reads title and description on PortfolioAssetClass2. onClickCard passes card.uuid to investmentSecurityIdMapper.toInvestmentSecurityId, and onSecurityClick passes a CardUuid2 to investmentIdMapper.toInvestmentSecurityId. onActivityHistoryItemClickListener hands an AccountHistoryItem2 to accountHistoryItemMapper.toAccountHistoryItem. I still need to check that InvestmentSecurityIdMapper and AccountHistoryItemMapper have overloads or updated signatures for the new types. Probably they are changing alongside, since AutomaticRebalancingPresenter already calls the id mapper with a CardUuid2.

The edge case I care about is the null handling in auto-invest analytics. A null AutoStash2 must still log Unenrolled rather than be skipped. Enabled must map to Active, and any other non-null value to Paused. The when-branches stay as they are, so only the receiver type changes. The "Portfolio" source label in both onClickCard and onSecurityClick also stays, and onSecurityClick still requests details before the sheet is dismissed.

Beyond this file, whatever calls these handlers has to pass the new types. That means the view or fragment wiring, the securities sheet built by portfolioToolTipFactory.createSecuritiesSheet, the auto-invest cell, and the activity history list. The view interface method showHistoryItem should be unaffected, because it still receives the mapper's output. Existing presenter tests that build AutoStash, Card or PortfolioAssetClass fixtures will need new fixtures built from the 2 models.

Tests should pin down the following. toEventType returns Unenrolled for null, Active when isEnabled is true, and Paused otherwise. onAutoInvestCellClick logs the matching type together with the account enum name. onClickCard and onSecurityClick call showSecurityDetails with the mapped id and "Portfolio". onAssetClassClick sets a layout built from the asset class title and description. onActivityHistoryItemClickListener shows whatever the history mapper returns for the given item.